The test helpers drive the app's login screen in three separate places, each with its own copy of the same steps and a slightly different way of waiting. A single shared way to log in is wanted, so every test logs in identically and fails clearly when login stalls.

Today FragmentMineTest has a static login helper that starts LoginActivity through AppRunner.start, fills loginNameEdt and loginPwdEdt, clicks loginBtn and asserts that AppRunner.await(login::isFinishing) returns true. BizScreens and EditorScreens inline the same sequence with a hard-coded "abc123" password and wait through their own waitFor. That is three copies, and if the login screen changes they drift apart. I'd rather not have the other helpers call FragmentMineTest.login, because a test class shouldn't act as a utility. AppRunner already owns start and await, so the helper belongs there, taking loginId and password.

AppRunner is not a test class, so instead of assertTrue I throw an AssertionError naming the loginId when await's 20 s cap runs out. A hang then reads as a login failure and not as a bare false. AppRunner needs the LoginActivity import, and the two screen helpers can drop theirs. FragmentMineTest's loginAs and its not-logged-in test switch to AppRunner.login. The existing tests that log in as lisi, including the one that checks the main screen shows 李四 afterward, should keep passing unchanged.